The helper that turns decimal text into a BigDecimal is called parseDecimal. That name does not say it returns a BigDecimal, and it reads unlike the project's other conversions. It should get a clearer name, and every caller should move to it. Results must stay exactly as they are.

Each weight formatter in ThybScale except formatInt does the same thing. It divides the raw int weight in float, formats it to a fixed number of digits, and passes the rounded text to NumberUtil2.parseDecimal. The comment states the intent: the text, not the float, becomes the BigDecimal. The same helper turns text into amounts in many other places: DAOs reading DECIMAL columns, pay screens reading changeTv, tip and coupon input. The name parseDecimal does not say the result is a BigDecimal. It probably also sits awkwardly beside the other NumberUtil2 conversions, so I am renaming it to name the type it returns.

I will rename it outright and move every caller, in Java and Kotlin, rather than leave a deprecated alias. An alias would leave two names for one conversion. The body must stay exactly the same. ValidateTuangouCouponFragment checks for a null result, while TipHelper and OutboundProductAddFragment call signum on it directly. I still need to check what the helper returns for null, empty or unparseable text, but whatever it is must not change. Tests should pin that formatOne, formatTwo and formatThree give the same values and scales as before, so rounded text still yields an exact BigDecimal.